When a downloaded keyboard theme includes a theme_color.txt file that can't be read or parsed, the theme loses everything gathered so far, such as the emoji tab and preview images. The other theme assets should still be kept in that case.

In the loop that walks the theme's files, each recognized filename adds an entry to addedJson. For theme_color.txt, though, the code replaces the whole object with whatever putColorValues returns. If that call returns null, probably because reading or parsing the color file fails, the data built so far is thrown away. Any later put on addedJson would then probably throw a NullPointerException, and the theme ends up broken or missing entries.

The smallest fix is to keep the returned value in a local, colorJson, and assign it to addedJson only when it is not null. I'm not changing putColorValues itself. Its failure paths need a separate look, and it is passed addedJson, so it may already fill that object in place. When it succeeds the behavior is the same as today. A test should feed in a malformed or empty theme_color.txt among other theme files and check that entries like tab_emoji and keyboard_preview are still present, with no crash.